Help and picker dialogs across the app close through two dismiss-listener classes, DialogDismissListener2 and DialogDismissListener3, that appear to do the same job. I want one dismiss listener that every caller uses. Keeping duplicate classes in sync is error-prone and makes the listener package confusing to work in.

In GuarantorQuestionClickListener, the felony help dialog's submit button gets a DialogDismissListener2 built from dialog2 and the int 6. References, ClickDispatcher, ScreenClickListener, PaymentManualEntryClickListener, ClickDispatcher3 and ActionClickListener2 follow the same pattern with other ints. ClickHandler uses both DialogDismissListener2 and DialogDismissListener3, each taking a dialog and an int. Both classes are probably the same dismiss-on-click logic kept in separate copies, and the int is probably just a case selector. I still need to check that the two bodies really match before I merge them.

I'll keep a single DialogDismissListener in app.profile.listeners with the same (Dialog, int) constructor. Every call site then changes only its import and class name, and each keeps the int it passes now, so dismiss behaviour should not change. I won't fold the help dialogs into DismissDialogAltListener, because the comment in ClickDispatcher3 treats that one as a separate path. That comment has to name the new class. The old classes can only go once nothing else references them. A test should check that clicking the button dismisses the dialog for each int used, including 6 here.